The jet-so main fragment still sets up its screen style, balance observer and adapter logging callback through setter and getter calls. Its base fragment, view model and landing adapter are moving to Kotlin-style properties, so those calls need to follow. The screen should behave exactly as it does now.

In onCreate the fragment calls setShowBottomNavBar(true) and setFullScreenStyle(true) on its base class. In onViewCreated it observes viewModel.udBalanceLD to cache and show the balance. It then hands itself to jetSoLandingAdapter via setPushLogCallBack(this). I am turning the base fragment's flags, the adapter's callback holder and the view model's balance LiveData into Kotlin properties. Once that happens these Java-style accessor calls stop matching, so this fragment has to use the property forms isShowBottomNavBar, isFullScreenStyle and pushLogCallBack. It also needs the view model's balance LiveData under its property name, uDBalanceLD, whose casing differs from what the fragment uses today. Keeping Java-style setter wrappers alongside the new properties would avoid touching callers, but it leaves two ways to set the same state, so I'd rather update the callers.

The same pattern appears in the mission and video listing fragments, which switch to property assignment in the same way. Other users of these base-class flags and adapters probably need the same update, and I should search for them. Nothing here should change behaviour: loading still starts in onCreate and results arrive through the observers. A test should confirm that the bottom nav bar shows and full-screen style applies, that a balance emission updates both viewModel.uDBalance and headerUserUdValue, and that the adapter's log events still reach this fragment.